The location manager has fallen out of step with the shared analytics and location-cache code it depends on, and it no longer builds. The analytics tracker now lives in a different package. The location cache exposes its last coordinates in a new way. The analytics event builder is now set up through properties rather than chained calls. In addition, onLocationError is inherited from two parents. The location manager should build again and behave as before: it sends the previous cached coordinates with each home fetch and fires HomeLocationLoaded once, with the same fields.

Right now ZomatoLocationManager imports AnalyticsTracker from app.tracking. It builds the old coordinates for fetchHomeByLatLng from LocationCacheManager.getInstance().lastKnownLatLng. It also fills the first-load event with chained calls such as eventName(...).var1(...).build(). The tracker is now imported from app.analytics elsewhere, for example by the new ScreenFailureLoggerTest. That test reads eventName, var1 and var2 as plain properties on the event. So the builder probably moved to mutable properties too, and the chained setters are gone.

The fixes are mostly mechanical. I switch the import, and I read LocationCacheManager.latitude and longitude directly, since the cache now appears to be a singleton with flat accessors. For the event I use AnalyticsEvent.builder().apply { ... }.build(). That assigns eventName, var1, var2, var5 and var6 from the same sources as now, so the tracked payload does not change. onLocationTimedOut still calls onLocationError("locationTimedOut"). Because the object extends BaseLocationManager and implements LocationChangeListener, it probably inherits onLocationError from both. Kotlin then demands an explicit override. I delegate to super<BaseLocationManager> because the base manager's handling is what runs today, rather than adding new logic or picking the listener's default.

Edge cases: the place fields are still null-safe, and entityId is still turned into a string. Other callers of getInstance() and lastKnownLatLng, and of the old builder or tracker package, probably need the same treatment, so I will search the project for them. A test should check two things. First, the first-location-load path queues exactly one HomeLocationLoaded event with var1, var2, var5 and var6 taken from LocationCacheManager. Second, a timeout still reaches the base error handling.